The pagination scroll listener depends on an int-unboxing helper from `common.util`. Other list and playlist code is moving its small utilities onto the shared `AppUtils` in `app.onesignal.util`. This listener should use that shared helper too, so the paged list keeps building and keeps counting items the same way.

When `shouldLoadMore(dy)` is true, `PaginationScrollListener.onScrolled` pushes true into `loadingSubject`. It then records the adapter's item count in `lastItemCount` and shows the loading footer at that position. The adapter is nullable, so `adapter?.itemCount` can be null. Today it is turned into an int with `unboxIntOrZero()` from `common.util`. The neighbouring fragment code is switching its helpers to `AppUtils` in `app.onesignal.util`, for example `dpToPx`, so this file should match.

The plan is to import `AppUtils.orZero` and call `orZero(adapter?.itemCount)`. I assume it has the same meaning: null gives 0, any other value passes through. I still need to check that `orZero` exists on `AppUtils` with an overload taking a nullable Int, and that no other caller still needs the old import. A test should pin down that a null adapter gives a `lastItemCount` of 0, that a non-null adapter keeps its item count, and that the footer is shown at that same position.